Across the view models (mix list, pay, account, profile, swipe and others), results and errors reach the observable fields through a call whose name is meaningless. Anyone reading a success or error callback cannot tell what actually happens to `mixList`, `likeStatus`, `errorCode` or the rest, and a new contributor has to dig to learn whether it stores, posts or transforms the value. Every one of these writes should read as a plain, recognisable assignment of the field's value. The app's behaviour and the values delivered to observers must stay the same.

In `MixListViewModel`, the like-list observer builds a `MixBaseRvItemInfo` and hands it to `mixList` through `DRVZxmzCwYZjezKxuDMPpdUyEnfFkQzvw`. The item list is null when the response is null, and empty when `likeUserList` is null. Errors go to `requestError`. The like and pass helpers use the same call to set `likedUserId`, `passedUserId` and, on failure, `likeStatus` to -1. The same oddly named call appears in the pay, account, profile and swipe callbacks too. Its name says nothing, so each of these sites is hard to read.

These fields are observable holders, and the intent at every site is simply to set the current value. I'll call `setValue` directly and keep each argument exactly as it is. That means the null-versus-empty handling in the mix list, the -1 markers, the `if (type == 1) 1 else 0` in the block callback and the `FbApiException` code branch all stay untouched. I'm not going to rename the odd method or wrap it in a helper, because that would still leave an extra layer to look through. I'm also not switching to `postValue`, since that changes delivery timing and can merge rapid updates. Before I commit to this, I still need to check that the odd method really does nothing more than a plain set.

The main risk is threading. `setValue` generally has to run on the main thread. So I need to check where the Rx callbacks, the `SimpleFbRxBus.observe` handler and the `DbCursorTask` consumer actually run. If any of them runs on a background scheduler, a direct set there would fail and would need a closer look before I switch it. Ordering also matters in a few places and must not change: cache and rights are updated before `pageData`, and the delete event is posted before `privacyAuthorStatus`.

This has to land in every caller in one pass, not just in this file, and the old method probably ends up unused, which I should confirm. A test should pin down what observers receive. For the mix list, a null response should give a null item list and a null `likeUserList` should give an empty list, with the page carried through in both cases. A like failure should set `likeStatus` to -1, and a like success should set `likedUserId` to the given user id.